In the group-buy hall (合买), the 筛选 dialog has three rows of choices: 保密类型, 保底 and 提成. Choosing one option per row and pressing 确定 should leave the hall's list showing only the schemes of that kind. At the moment this cannot be relied on. Either the list is not narrowed as chosen, or the choices are hard to reach on an ordinary phone-sized screen. It should work on a 360×640dp screen. Choosing 不 限 in every row must bring the full list back in its normal order. Users depend on this filter to find schemes they can actually join.

The group-buy hall is reached from the first main tab by tapping 合买, which opens `HMHallActivity`. The list itself does not live in that activity. It lives in a child activity registered as "progress_page" in its `LocalActivityManager`, and that child owns `group_buy_list`. The 筛选 button is `right_sec_imgbtn` on the hall. It opens a `FilterDialog` with three included rows, `v_includ1` to `v_includ3`, and a confirm button `bt_hm_ok`. How the chosen options travel from the dialog into the list's request or the adapter is what I need to fix. That is probably where the filter loses the selection or never applies it. I still have to check the exact path before I touch it. The stub server's group-buy data probably also needs schemes that differ in secrecy, guarantee and commission, so that each row has something to tell apart.

I want a test that drives the whole path the way a user does, rather than calling a filtering method directly. A unit test on a filter function would pass even if the dialog never handed its choices over, or if the rows were laid out with zero size. So the helper taps 筛选 and idles the main looper so the dialog measures itself. It then taps the named choice in each row, confirms, and settles the page. Finally it reads back the scheme numbers the adapter holds. I also pin the qualifiers to w360dp-h640dp and assert that every tapped choice has positive width and height. `performClick` on a view that is never laid out proves nothing about what a user can tap.

Finding the dialog needs care. The message poll can put up a prize notice at the same moment, so the most recent dialog may not be the filter. I walk `ShadowDialog.getShownDialogs()` and keep the one that is a `FilterDialog` and still showing. A filter dialog from an earlier call should already be dismissed after 确定, and the `isShowing` check keeps it from being picked up again.

Some of the option labels are spaced, as in "保 密" and "不 限", so the lookup uses those exact strings. The adapter may hold entries that are not schemes, such as headers or a load-more footer. I only collect items that are `HeMaiListItem` and read their `schemeNumber`. Comparing a list's string form keeps both the membership and the order visible in a failure message.

The expectations come from the stub data. 保 密 alone gives HM20261215003. 全额保底 alone also gives HM20261215003. 无提成 alone gives HM20261215004. Each of these sets the other two rows to 不 限, so each case checks a single row in isolation. The last call sets all three rows to 不 限. It must return all four schemes in the order 001, 002, 004, 003. That is the list's own ordering, not a sort by number. This case also checks that choices made in an earlier opening of the dialog do not leak into the next one, because every row is explicitly reset.

The test opens the hall after logging in as 13800000001, like the other tests in this class, so it shares their session and stub-server setup. Whatever fixes the filter itself, whether in the dialog's layout, in how the hall hands the choices to the progress page, or in the stub server honouring the filter parameters, this test is the check that the visible list ends up matching.